The boolean passed when a chunk stream is created goes by different names in different places: isSelect in the base class and database stream, isDecrypt and decrypt in the Salesforce reader and writer, and it is read back through isInline(). None of these says what the flag does. It controls whether unchunked content is handed out whole or sliced. Give it one accurate name everywhere so callers and implementers stop guessing.

Today AbstractBase64ChunkStream stores the flag as isSelect and exposes it through isInline(). The only behaviour it drives is in the chunk-reading branch for content that is not chunked. When the flag is false, the pointer itself is returned whole as a single chunk, and only while nextIndex is 1. When it is true, that branch is skipped. The subclasses muddy this further. ChunkReader takes the same argument as isDecrypt, and ChunkWriter's factory calls it decrypt, which suggests a crypto meaning it does not have. The cause is plain naming drift, not a logic fault.

I'll rename the field and parameter to sliceInline and the accessor to isSliceInline(). I'll update the comment on that branch so it talks about unsliced content. The abstract createChunkStream signature in AbstractBase64ChunkHelper changes too, along with ArchiveChunkHelper, DatabaseChunkStream, ChunkWriter and ChunkReader, so every layer uses one name. I considered keeping isInline() as an alias, but a second name would leave the same ambiguity in place. Any other callers of isInline() still need a look, since they must switch to the new accessor. Behaviour should not change. A test should pin down that an unchunked stream created with the flag false yields the pointer exactly once. With the flag true, it should not take that whole-content path.